The retry-with-delay helper calls an unclear class `ah` and single-letter methods instead of the public RxJava `Flowable` API. It is hard to read or check against the library. The retry behaviour should stay the same but be written with standard RxJava calls, like the rest of the messaging module.

Right now `SingleRetryWithDelay` takes the flowable of error notifications and maps each one through `.a(...)`. It increments `retryCount` first, then compares it with `maxAttempts`. While the count is below the limit, it returns `ah.a(delayInMilliseconds, TimeUnit.MILLISECONDS, scheduler)`. Otherwise it returns `ah.a(throwable)`. As the comment says, with `maxAttempts` of 3 the first two errors take the delay branch and the third propagates. The names hide which operators these are, so I map them to `flatMap`, `Flowable.timer` on the given scheduler, and `Flowable.error`. I keep the pre-increment and the strict less-than comparison exactly as they are, so the attempt count does not shift. I also drop the `ah` import, which the new calls no longer use.

The same kind of cleanup is happening in other files of the module, such as `MessagingDatabaseOwner` and `PartnerAgent`. Callers that pass flowables into this function probably need a look to confirm the types line up.

A test should use a `TestScheduler`. It should check that no resubscription happens before the delay has passed, that the first two errors are retried, and that the third error reaches the subscriber as the same throwable.